The settings updater that writes the upload-clips choice into the settings row with id 1 casts its connection argument to the opaque type `androidx.sqlite.driver.a`. It should take the public `SQLiteConnection` type instead, matching the other DAO callbacks being moved over. That keeps the SQLite callbacks consistent and readable, and keeps them compiling against the public androidx.sqlite API.

SettingsUploadUpdater has two branches selected by kind. Kind 0 prepares "UPDATE settings SET savedUploadOption = ? WHERE id = ?" and the default branch prepares the same statement for uploadClips. In both branches the incoming target is cast to `androidx.sqlite.driver.a` before `getClass()` is called to force an NPE on null and `c(...)` is called to prepare the statement. The other updaters, such as SettingsFlagUpdate, SettingsDirectionUpdater, SqlCallback and ClipActionFunction, now cast to `SQLiteConnection`, so this class should do the same.

I only change the declared type in both branches and add imports for `androidx.sqlite.SQLiteConnection` and `kotlin.Unit`, as the sibling files do. The statement text, the `getClass()` null check and the call sites stay as they are. Nothing in this class visibly uses `Unit` yet; whatever this class returns should probably be checked against what SqlCallback and ClipActionFunction now return. I also still need to confirm that `SQLiteConnection` exposes the `c(...)` prepare call used here and that it returns the `SqlStatement` this class expects. A test should pass a connection for each kind and check that the right column of row 1 is updated. It should also check that a null target still throws before any statement is prepared.